The item filter category binding, like several other view binding classes, refers to layout and id resources through imports that do not resolve against the app's generated resource class, so the module fails to compile. The bindings should build and keep inflating and binding exactly as before.

Right now ItemFilterCategoryBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout as if they were top-level classes. It then uses R$layout.I0 in inflate and R$id.C0 in bind. In Java source, the generated resources are nested classes of R and are reached as R.layout and R.id. A `$` name is not something the compiler finds as a separate import, so the file does not build.

The fix is to import R once and qualify the references as R.layout.I0 and R.id.C0. I am not adding per-class imports such as R.id, because the single R import matches how the other bindings are being handled and keeps each reference readable. The resource names I0 and C0 are unclear, but I keep them as they are. The detached inflate, the manual addView, the labeled missingId block and the exception on a missing categoryName all stay the same. The same edit is needed in the sibling bindings, including ItemFilterTagBinding, ItemFilterOptionBinding, the chapter bindings, TabLoadingBinding and ActivityPrivacyLauncherBinding.

A test should check three things:
- The module compiles.
- inflate returns a root holding the categoryName TextView.
- bind throws, naming the missing resource, when that child is absent.